The configuration implementation no longer builds against the current AppConfig and thread-name classes. Its image-domain lookup calls an AppConfig method with an unclear name that AppConfig does not provide, and the app-monitor thread name is referenced differently from the other executors. It should compile again and still return the image CDN base URL.

ConfImpl.getImageDomain forwards to AppConfig.getInstance().E60(). The meaning of that name is unclear, and AppConfig has no such method. AppConfig does expose getImageDomain, which returns the CDN base with its scheme and a trailing "/". That is what callers of this method expect, so I forward to it directly. I do not pick a similar-looking getter such as getMusicBoxImageDomain or getCdnFileDomainName, because I want the name to state the intent even though those return the same value today.

In checkAppRunningInfo, the single-thread executor is named through ThreadName.Base.CHECK_APPRUNNING_INFO. The other executors in the project now import ThreadName$Message directly, so I switch this import to ThreadName$Base to match. The executor is still created lazily only when mExecutorService is null, and the previous subscription is still cancelled first. The only change is how the constant is referenced. Other ThreadName.Base users probably need the same edit, which I still have to check. A test should pin down two things. getImageDomain should equal AppConfig's value and end with "/". A repeated checkAppRunningInfo call should reuse the one executor.